The COMPANYDATAS interface's array accessors use parameter names like paramInt and paramArrayOfCOMPANYDATA. These say nothing about what each argument means. Callers reading signatures or IDE hints can't easily tell which argument is the position and which is the element. The names should describe their roles.

Right now getCOMPANYDATAArray, setCOMPANYDATAArray, insertNewCOMPANYDATA and removeCOMPANYDATA take arguments named paramInt, paramArrayOfCOMPANYDATA and paramCOMPANYDATA. These are derived from the types, not the meaning. I'm renaming them to index, array and value, which fits how the accessors behave: an int picks a position, an array replaces the whole list, and a single COMPANYDATA is the element to store. The same pattern runs through the sibling interfaces such as CHECKSUMS, COMMRELATIONS, COMPANYDOCINFOS and COMPANYREVISIONINFOS. I'm applying one naming scheme everywhere so they read alike, rather than inventing per-type names like companyData.

Parameter names in a Java interface are not part of the binary or source contract. Method signatures, order and types stay the same, so implementations and callers probably need no edits, though any implementing classes are worth a look for consistency. No behaviour changes. Compiling the project is the main check, and no new test is needed.